GuideActivity references symbols that don't resolve to the right things. It looks up its start button through another SDK's R class, and it calls a status-bar helper by a meaningless name. The guide screen needs to build, find its own button, and make the status bar translucent the same way other screens do.

Right now onCreate finds the start button with com.taobao.accs.R.id.start, which is a resource ID from a third-party push SDK and not from this app. That only works if the ID values happen to line up. It should be the app's own R.id.start, which belongs with the activity_guide layout that is set just before. setStatusBar calls com.jaeger.library.a_2.M(this, null). That name is unclear and probably doesn't exist in the StatusBarUtil library. The same call in WebBrowserActivity and ChargingProgressActivity is becoming StatusBarUtil.setTranslucentForImageView(this, null), so I'm matching it here and keeping the null view argument.

Other files in the project have the same broken-reference pattern: mismatched packages, wrong R classes and unclear method names. Those get corrected alongside this one. I'll still need to confirm that activity_guide actually declares an id named start. A test should launch GuideActivity, check that the start button is found and clickable, and check that setStatusBar runs without a crash.